The signal-data class holds small bits of noise that add nothing. The factory method stores the new object in a local variable only to return it, and two divisions cast their operand to double where Java already widens it. Behaviour must not change. Clearing this out keeps the code easier to read and matches the same cleanup in the sibling data classes.

GsmData.create() builds a GsmData, assigns it to a final local newData and returns that local after a blank line. The local does no work. Returning new GsmData() directly reads better and is the same form the other data classes' create() methods are taking. In the Ec/Io conversion, gsmStrength.getCdmaEcio() is cast to double and then divided by 10.0. In the RSRQ computation, value is cast to double before 39.0 is subtracted. In both places the other operand is already a double literal, so Java promotes the int on its own and the explicit cast is redundant.

The edge case to check is the arithmetic itself. Dropping the cast must not turn any of it into integer math. Since 10.0 and 39.0 are doubles, -75 still gives -7.5 and the rsrqDb result stays the same. The value == 34 branch and the other raw values are left alone. A test can assert, for example, that Ec/Io of -75 yields -7.5 and that the RSRQ dB value for a sample input is unchanged.